The JavaScript bridge answers every page the WebView shows, including outside sites the user passes through, such as a partner's sign-in page. Those pages can read the version and health status, set the ingest URL, start a sync or a purchase, or save files. Only pages from the configured server should get answers. Separately, a page whose background is fully transparent turns the system bars that colour, when they should keep their current colour.

Every NativeBridge method acts for whatever page is loaded. The WebViewClient already routes links and probably has a `sameServer` check for that, so I can reuse it. In `onPageStarted` I set a volatile `bridge.ownPage` from `sameServer(Uri.parse(url))`. Each bridge method then returns an empty answer ("", "{}" or "[]") or does nothing when the flag is false. I don't check `webView.url` inside each call because the interface methods run off the UI thread, and a flag set as each navigation starts is simpler than hopping threads. Billing tests and NativeBridge tests launch the activity without a real page load, so they need a `pageStarts` helper that drives the client. Then `start()` can mark the server's own page. The renamed test should visit an outside URL and check that `setIngestUrl` leaves prefs untouched and that `version()` returns "".

The bar colour comes from computed CSS. A transparent background probably reports as `rgba(0, 0, 0, 0)`, which today paints the bars black. I add a negative lookahead after the third number. It rejects an alpha written exactly as 0 before the closing paren, and the `\d` part stops the engine from backtracking into a shorter blue value to dodge the check. A fractional alpha still matches, and its alpha is ignored as before. Null or unmatched input still returns early.